The colouring book tests can break depending on which other Robolectric tests ran before them in the same run. Each test gets a fresh application and storage, but cached state from an earlier test leaks in. The colouring book tests should pass the same way whatever runs first.

ColouringBookTest starts activities through Robolectric and reads the DbController for the current RuntimeEnvironment application. It has no setup step. The shared Screens helper is gaining forgetEarlierTests, which uses reflection to clear two static caches. One is ViewModelProvider.AndroidViewModelFactory's sInstance. The other is FileProvider's sCache of roots. Both hold on to the first test's application or file paths. The new WallpaperTest calls this at the start of its @Before. If that test runs before ColouringBookTest, the colouring screens would probably get view models bound to a stale application, and file URIs under old storage roots.

The fix is to call Screens.forgetEarlierTests in a @Before method, so every test starts clean however the suite is ordered. I am not resetting these fields inside ColouringBookTest itself, because the helper already holds that logic in one place for all the screen tests. The method throws a reflective exception, so the setup method declares throws Exception. To check it, the colouring tests should pass when run alone and after WallpaperTest.